The redirect entry point forwards any request whose first path segment names a microservice the process manager knows about, even if that microservice's process is not running. Clients then hit a dead target instead of getting a clear answer. Requests for a microservice that is stopped or not yet started should get the same 404 "Cannot find microservice with given context." page as an unknown name. This also has to keep building while the process-manager interfaces and the MIME type utility move to their new packages.

Right now the redirect handler takes the microservice name from splitedUri[1] and asks misaRiaProcessManager for the runtime details. It replies with HTTP_404_NOT_FOUND and the HTML message only when that lookup returns null. So any microservice that has been registered counts as reachable, whether or not its process is up. I want the same 404 branch to also fire when the returned details say the process is not running. The details object is the right place to ask, because the manager already returns it on this path. Adding a second call to the manager just to fetch the state would be redundant, and the state could change between the two calls.

The process-manager types are being reorganised. The runtime details type is now MisaRiaOSProcessAsMicroserviceRuntimeDetail, singular, under interfaces.manager.microserviceprocess.microservice.runtime, and it is the type that exposes isRunning(). MisaRiaMimeType has moved to com.misaria.impl.util.http. The other HTTP converters and the HTTP util are switching their imports the same way, so I update both imports here. The local variable name can stay as it is. The manager method name getMisaRiaOSProcessAsMicroserviceRuntimeDetails also stays. I should still confirm the new manager interface declares it with the new return type.

The null check has to stay first, so that the short-circuit protects the isRunning() call. A test should send a request for an unknown name and expect the 404. It should do the same for a registered but stopped microservice and expect the same body. A running microservice should still be redirected. I also want to check how isRunning() behaves while a process is starting or restarting, since those requests will now get 404s.